The quick recover screen stops compiling because the goods list bean it reads no longer exposes the unit price and child id under the upper-case names it uses. The screen needs to build again, computing the selected total and the submitted id string exactly as before.

Today the screen walks every quick recover group. For each goods entry with isClick set, it counts the line, adds its count to the quantity, and adds count times MEIMEI_PRICE to the price. When submitting, it appends GOODSCHILD_ID, the count and "-" as a "id,count,-;" segment. The bean's accessors now go by different names, probably meimeI_PRICE and goodschilD_ID, so both references fail to resolve. The search screen and the cart code make the same switch, which points to a bean-level rename rather than a local slip.

I could add upper-case aliases on the bean to leave callers alone. But the other screens already use the new names, and a second name for the same value would drift. So I'll point this screen at the new accessors and change nothing else. I still need to check that both accessors keep the same types, so the price sum and the string appends behave as before. A test should select a few goods and check that shope, shopeNumber, price and the "id,count,-;" string match the earlier results.